The application object's user accessor is being renamed from getUser() to getCurrentUser() so the name says it returns the currently logged-in user. The unsubscribe screen still calls the old name in two places. It needs to follow the rename without any change in behaviour, or it will no longer build against the updated application class.

Right now this activity asks SysApplication.getInstance().getUser() for the logged-in user in two places. In onCreate, if the result is non-null, it is stored in the `user` field and unsubscribeUrl is built from base URL, token and lang=zh_cn. If nobody is logged in, `user` stays null. In the submit path, showProgress() runs first, and then the same null check decides whether to rebuild the URL from user.getToken(). That is the whole contact with the accessor. It is the same kind of call that the history, coupon, chat room, contacts, feedback and equity screens make, and all of them move to getCurrentUser() at once.

I'm doing a pure rename here. I'm not switching this page to isLogin() or reshaping the checks, because that would change when the URL gets built and when the progress dialog stays up. The submit path still reads the `user` field captured in onCreate, not the value it just checked. I'm leaving that alone because it is outside a rename. A test should show that a logged-in user gives a URL carrying that user's token, and that with no user the field stays null and no URL is built.